The permission plug-in reports results to the page by calling uexSkyPermission.permissionCb with three JSON array strings (allowed, denied, don't-ask-again) wrapped in single quotes, plus the SDK level. These arrays are built by pasting the permission names between double quotes with no escaping. If a name contains an apostrophe, a double quote, a backslash or a non-ASCII character, the script breaks or the page gets invalid JSON. Every name should reach the page intact as a valid JSON array, while ordinary permission names keep exactly today's output.

Both checkPermission and onRequestPermissionsResult end by building one argument string: each list goes through getJsonString, and the results are joined as '…','…','…', with Build.VERSION.SDK_INT appended. doCallback then wraps this as javascript:if(func){func(args);}else{console.log(...)} and sends it through onCallback on the stored EUExBase. getJsonString returns "[]" for a null or empty list. For anything else it concatenates "[", then each name in double quotes separated by commas, then "]". Nothing is escaped. A permission name is just the text the page passed in, read from the JSON array with optString, so it can contain anything.

That causes two separate problems. A double quote or backslash in a name makes the array text invalid as JSON. An apostrophe ends the single-quoted JS literal early, so the whole javascript: call is malformed and the page's callback never runs. Line separators and other non-ASCII characters are also unreliable inside a JS string literal. Real Android permission names are plain dotted identifiers, but the plug-in passes through whatever the page sends, so this needs fixing at the single point where lists become text.

I will let org.json produce the array with new JSONArray(list).toString(), which handles JSON quoting correctly. I will then make the result safe for a single-quoted JS literal by keeping only letters, digits and the characters . , _ [ ] " and writing every other character as a \uXXXX escape. The page's string then decodes back to exactly the JSON that JSONArray produced. A backslash that JSONArray emits becomes \u005c and turns back into a backslash on the JS side. An apostrophe becomes \u0027, and a slash, which org.json may output as \/, still round-trips. Each half of a surrogate pair is escaped separately, which JS also accepts. I prefer this whitelist to a blacklist of a few dangerous characters because it cannot miss a case. For ordinary names like android.permission.CAMERA, every character is in the kept set, so the output stays byte-for-byte what it is now.

Apart from this, I am only tidying. The lists get clearer names: the list in checkPermission that holds not-granted permissions is misleadingly called allowList and becomes denyPermissions. The settings intent uses the Settings constant instead of the literal action string. I will also add comments on behaviour a maintainer needs to know. Only the first instance is stored at construction, and later calls to requestPermission or checkPermission replace it. An empty or unparsable request array sets no listener and never calls back. The allowed list in onRequestPermissionsResult is the static g_AllowPermissions, so it includes whatever checkPermission last found, and it grows if checkPermission is not called in between. Below API 23 the don't-ask-again argument is always "[]". None of these behaviours changes here, and the argument order and format stay as they are.

Edge cases: null and empty lists must still give "[]". The SDK level stays an unquoted number after the three quoted arrays. The callback still goes through the existing existence check in doCallback. The JS side probably already runs JSON.parse on each argument, so valid, properly decoded JSON is all it needs. The calling page code probably needs no change, but that is worth confirming.

A test should check three things. getJsonString on ["android.permission.CAMERA","android.permission.RECORD_AUDIO"] returns exactly ["android.permission.CAMERA","android.permission.RECORD_AUDIO"]. Names containing an apostrophe, a double quote, a backslash and a non-ASCII character produce output made only of the kept characters and \u escapes, which JS-unescapes and then JSON-parses back to the original names. An empty list returns "[]". A Robolectric run of checkPermission could also confirm that the emitted javascript: string starts with the callback guard and contains the three arrays and the SDK level.